When a service that uses the data clean auto-configuration defines its own ThreadPoolTaskScheduler bean, the data clean module does not create its own scheduler. The data clean tasks then either fail to start or end up sharing the service's pool, which is sized and tuned for other work. The data clean module should always keep its dedicated scheduler next to any scheduler the application declares, and the context should start cleanly. A service should still be able to replace the data clean scheduler on purpose by declaring a bean under that scheduler's own bean name.

In DataCleanAutoConfiguration, dataCleanThreadPoolTaskScheduler is registered under the name held in scheduler_bean. It carries a bare @ConditionalOnMissingBean. On a bean method, that condition defaults to the method's return type, so it backs off as soon as any ThreadPoolTaskScheduler exists in the context. A service scheduler called "serviceScheduler" is enough to suppress ours. The pool is sized from DataCleanProperties, one thread per configured task, or five when the list is null or empty. Losing it means the clean jobs lose that sizing. Whatever looks the scheduler up by name, probably SchedulerStarter or something it relies on, either fails at startup or ends up bound to the wrong pool. I still need to check how SchedulerStarter obtains its scheduler to be sure which of the two happens.

The condition should ask about the name, not the type, so I will change it to @ConditionalOnMissingBean(name = scheduler_bean). Removing the condition would also fix the clash, but then nobody could override our scheduler. Restricting it by type to some narrower class does not fit, because the method returns a plain ThreadPoolTaskScheduler. Matching on the bean name keeps an explicit override path: a service that registers its own bean under that same name still replaces ours, and an unrelated scheduler no longer counts.

There is a consequence. A service with its own scheduler now has two ThreadPoolTaskScheduler beans. Any injection point in the service that autowires a ThreadPoolTaskScheduler or TaskScheduler by type, without a qualifier or a primary bean, could become ambiguous. The same goes for framework code that picks a scheduler for @Scheduled. I should look at how scheduling is set up in the sample and in common services. Our own consumers should refer to the scheduler by name so that they are not caught by the same ambiguity.

The test should reproduce the failing setup in isolation. I will use an ApplicationContextRunner with only DataCleanAutoConfiguration, plus a ThreadPoolTaskScheduler bean named "serviceScheduler" to stand in for the service's pool. Mockito mocks of DataCleanLogMapper, DataCleanConfigMapper and DataCleanMapper will satisfy the module's dependencies without a database. The test must check that there is no startup failure, that a bean named "dataCleanThreadPoolTaskScheduler" is present, and that SchedulerStarter can be obtained. Together these show that the data clean side comes up fully next to a foreign scheduler. I will add it to the existing FrameworkAutoConfigurationTest class, which needs the extra static imports for assertNull, assertTrue and mock.